On the student profile, tapping the fee button checks the fee form but never records the payment. An owner enters an amount, mode, date and note, and nothing happens afterward. The coach tab of the student list also ignores the group and coach filter the user picks, so it always lists every coach. The student list sends two unnamed extra parameters where the backend expects group ids and a date. Fee payments should be saved from the profile, and both lists should honour the chosen filters. Without this, fees cannot be collected in the app and filtered lists are wrong.

Today the API interface has no endpoint for adding a payment. Only getStudentPaymentHistory exists, so the profile activity can only validate the fee form. getCoachesList takes academy_id, batch_id, date, page, datetime and page_size, and has no way to pass the coach tab's filter. getStudentList sends extra_1 and extra_2 where group_ids and date belong, so the student filter's group selection and date never reach the backend under the right names.

I'll add a POST to api/addStudentPayment that takes the device-id and access-token headers and a JsonObject body. The form has many fields: student_id, academy_id, student_academy_mapping_id, fees, mode_of_payment, fees_paid_date, note and payment_receiver_id. A JSON body keeps them together and matches how the profile builds its request, which is easier than a long list of query parameters. The answer carries student_id. For the coach list I'll add group_ids and coach_ids as comma-separated strings. Passing null means no filter, because Retrofit leaves out null query values. On getStudentList I'll rename extra_1 and extra_2 to group_ids and date, keeping the same positions. Every caller of getCoachesList has to be updated for the two new arguments. That includes the coach and student list fragments and any backend stub, which probably still need a look.

The profile activity will call addStudentPayment only when validateFeesForm passes and the student is active. Tests should pin down several things. A valid fee form posts the expected fields and refreshes the due amount. An invalid form sends nothing. A coach-tab filter narrows the coaches returned. A null filter returns all coaches. The student list's group and date filters reach the backend under the right parameter names.